The Settings screen has a "share" row, but tapping it does nothing. Tapping it should open the app's share sheet so people can recommend the app to others. Because the app itself is being shared, not a friend's post, the in-app friend-sharing target on that sheet should stay hidden. This behaviour should be covered by the settings tests.

SettingActivity registers itself as the click listener for the cache row, the notification row and the exit button. The share row, setting_share_layout, gets no listener, so a tap on it goes nowhere. The first step is to register the activity as its listener too, with findViewById in the same setup block. Then onClick needs a branch for that id that starts ShareActivity. The existing onClick branching still needs checking so the new case fits in. ShareActivity is probably reused from elsewhere. It likely needs to be told this is an app share so it hides the in-app friend target, tv_htyw_friend, and sets it to INVISIBLE rather than GONE so the sheet layout doesn't shift. How ShareActivity picks that mode still needs a look.

In SettingsTest I'll add a test that logs in with a fresh phone number, 13500000305, and clicks the share row. It then uses follow to assert that the next started activity is ShareActivity and that tv_htyw_friend is View.INVISIBLE. Checking INVISIBLE exactly, not just "not visible", pins down the intended mode. The class doc comment should also list sharing the app among the features it covers.